Across the code, a ship's owning race is read through a method called getSpeed(). The ShipData interface even documents it as "The owner race id", and GameWindow carries a comment warning that ownership is checked by comparing getSpeed() with playerIndex. Anyone reading an ownership test, such as "only order your own ships", fleet grouping or flag-ship lookup, is misled into thinking it is about movement. The owner should be exposed under a name that says what it is, so that ownership checks read correctly everywhere. Behaviour must not change.

Today every ownership decision in GameWindow goes through getSpeed(). Examples are enabling the clone and export items, refusing drone and move orders for foreign ships, deciding whether the right-click popup appears, toggling jump-out, reassigning the flag ship, isAloneAt's check for enemy combat ships at an offset, and the isPlayer flag passed to systemInfoPanel.showFleet. The value is compared against playerIndex, playerLink.getOrder().getId(), or, in isAloneAt, another ship's getSpeed(). The code works, but the name is wrong. ShipData documents getSpeed() as the owner race id. ShipDesign already has getRaceId(), getOwnerId() and getFleetId(), and all three simply return getSpeed(). The comments in GameWindow and GenericAi have to explain the oddity explicitly.

The fix is to rename the accessor on the interface itself from getSpeed() to getRaceId(), and the setter from setSpeed to setRaceId, and then update every caller. I could instead leave getSpeed() in place and switch callers to ShipDesign's existing getRaceId(). That would leave the interface method misnamed, and it would not help code holding a plain ShipData, such as MapPanel, OrdersWriter and RaceDb.countUnitsAt. Drone2 also implements ShipData and would keep the bad name. With the rename on the interface, ShipDesign's getRaceId() wrapper becomes redundant and has to go, or it would clash with the renamed accessor. Its getOwnerId() and getFleetId() then delegate to getRaceId() directly.

In GameWindow the work is mechanical: each getSpeed() becomes getRaceId(). I also reword the two comments that mention getSpeed(), the ownership note above canClone and the note in isAloneAt. Comparisons stay exactly as they are: equality for "mine" and inequality for "not mine". That includes the isAloneAt test, where a combat ship whose race differs from top's makes it not alone. Since getRaceId() on ShipDesign returns the same field getSpeed() returned, no decision changes.

Several other places have to change with it. FlagShipFinder looks up race turn details by the owner. GenericAi filters its own ships. ActionPlanner decides the same-race cargo plan type. RaceDb counts units per race. OrdersWriter decides which units to write in full. TurnHistoryStore keys race turns. TurnFormatter collects plans and races per cell. MapPanel highlights units and draws routes. SystemRunProcessor sets a new drone's owner from its parent ship. The serialisation in ShipDesign and Drone2 needs care. The read and write order of the int must stay in the same slot so that existing saved data and network packets remain compatible. Only the accessor names change, not the field position.

I still need to check for reflection or bean-style access to a "speed" property, since a persistence layer keyed on property names would break silently. I also need to check whether anything genuinely means movement speed and was wrongly using this accessor. Both need a look across the project before I commit to the rename.

For tests, the existing TurnFormatterTest and GalacticTurnTest assertions that a starting ship belongs to its race should switch to getRaceId() and keep passing unchanged. A useful pin is a round-trip of ShipDesign and Drone2 through the writer and reader, asserting that getRaceId() survives, along with the fields on either side. That proves the wire layout did not shift. A GameWindow-level check that a foreign ship is refused orders would guard the ownership semantics.